Pandora catalog category items do not report which category they belong to, so they cannot be classified or filtered like other media items. These catalog entries should be recognized as remote playlists, so the app can group and handle them accordingly.

Right now PandoraCatalogCategoryItem extends CategoryItem and overrides getCover, which returns a PandoraCover when mArtUrl is non-empty and null otherwise. It has no override of getCategories, so whatever the base CategoryItem returns applies. That is probably empty or generic, which leaves these Pandora entries without a category type. Other code that groups or filters by category then likely cannot place them.

I'll override getCategories to return a one-element array holding a PandoraCategory built with IMediaDB.CATEGORY_TYPE.CATEGORY_TYPE_REMOTE_PLAYLISTS. That needs an import of com.telvitor.db.Category. A fixed type fits because every catalog item here is a remote playlist, so nothing depends on item state. Creating a new array on each call keeps callers from changing shared state. I still need to check that PandoraCategory has a constructor that takes a CATEGORY_TYPE. A test should check that getCategories returns exactly one category, with the remote-playlists type.